The renderer that builds control and layout views from the UI schema has some needless clutter. Where layout errors are shown on a new view container, the code casts to `ControlInterface` even though the cast adds nothing. When building controls, the scope string read from the UI schema is copied into a second local variable that only renames it. Both draw compiler warnings and make readers wonder whether something subtle is going on. I want these spots tidied so the code reads plainly, with no change to how views are built, scoped or how errors are displayed.

There are two spots in `DefaultRenderer`. The first is in the branch that shows layout errors. When `layoutErrors` is null or not empty, the code calls `performContainerLayoutError` on `newViewContainer`, and it first casts it with `as ControlInterface`. The second is in the method that builds a view from a `uiSchemaJSON` node. It reads the scope with `uiSchemaJSON[UISchema.Keys.Scope.key]?.string`, returns null if there is none, and then copies the value into `newUISchemaScope`. That second name is what every later call uses: the `PushControl` and its container, `VLayout`, `HLayout`, the `controlFactory.getControl` call, and the final `newControl.setData`.

Neither construct does any work. The alias is a plain `val` holding the same non-null `String`, so the name is the only difference. Still, a reader seeing "new" in `newUISchemaScope` could think the scope gets rewritten, for example made relative to a parent, and go looking for that logic. The cast is in the same spirit. I expect the compiler marks it as unneeded because the static type of `newViewContainer` already exposes `performContainerLayoutError`, either by declaration or by an earlier smart cast. I still need to check where `newViewContainer` is declared and confirm that. If the cast were really needed, dropping it would stop the code from compiling, which at least makes the mistake obvious. A hard `as` cast that is not needed also never throws at runtime, because the compiler has already checked the type.

The fix is to drop the cast and call the method directly, and to delete the alias and pass `uiSchemaJSONScope` everywhere `newUISchemaScope` was used. I could keep the alias and delete the original name instead, folding the read into `newUISchemaScope`. But `uiSchemaJSONScope` says where the value comes from, which is clearer here. I don't want to swap the hard cast for a safe `as?` call either, because that would quietly skip displaying errors whenever the type didn't match. That would change behavior and hide problems.

For edge cases, nothing changes. The early return when the scope key is missing still happens before any use. The `PushControl` path still sets data on the control before the container and then gives the container the same scope. In the layout branches, the Group case, which per its comment gets no data or scope, is unaffected. The condition on `layoutErrors` stays as it is. I need to replace every use of the alias in the method so no dangling reference is left, and the compiler will catch any I miss. This is a local rename, so no other file should need to change.

No new behavior needs a test. Existing rendering tests, if there are any, should pass unchanged. A useful check is that a schema with push, vertical, horizontal and plain controls gives each control the scope string from its schema node, and that a container with layout errors, or with a null error list, still shows them. A clean compile with the two warnings gone is the main confirmation.